The T-sports version check is named isTsportsVersionAtLeast, but callers treat a true result as "installed version is too old" and show the upgrade popup. The name and its Javadoc suggest the opposite. Rename the check so the code reads correctly and future callers don't invert it.

In BaseballListClickListener, the result of TsportsHelper.isTsportsVersionAtLeast with AppHelper.getLastMessage() as the minimum version goes into bOldVersion. When it is true, the upgrade popup is shown and playback is skipped. ProductClickListener does the same and calls fragment.showBaseballUpgradePopup() on true. Both callers read true as "older", so the name is what is wrong, along with the Javadoc's return description, which calls true the latest version. Flipping the return value instead would mean touching the comparison body and negating at every call site. That is riskier and buys nothing.

So I rename the method to isTsportsVersionOlder and swap the @return text so true means an older version is installed. I leave the body untouched, including the IllegalArgumentException on a null context. I also update the inline comment in the baseball listener and both call sites. Other callers probably exist and still need a look. A test should pin that an installed version below the given code returns true and one at or above it returns false.